When someone renames their phone from the PC while the app is in the background, the home page should show the new name once they come back after more than ten seconds away. The app is not told about such renames, so the list must catch up on its own when the user returns. Nothing currently checks this, and a regression would leave users looking at stale device names with no hint that anything changed. A test is wanted that walks the user through leaving, waiting, and returning, and requires the new name to appear.

The earlier test in this class opens the home screen and waits for the phone's name through the device controller, and its cleanup re-queries the players with queryDevicePlayer and waits for the old name to come back. Coming back from the background is a different path. The app treats itself as backgrounded only when blankj's count of started activities, mForegroundCount on UtilsActivityLifecycleImpl.INSTANCE, drops to 0. That count is static and outlives the Robolectric application of each test. Activities left started by earlier test classes keep it above 0 for good, so stopping the home activity would never register as leaving the app. I reach the field by reflection, set it to 0 as a fresh process would have it, and put the leftover value back in a finally block so other tests see what they expect.

The home page probably times the absence with the wall clock, not Robolectric's scheduler, so advancing the looper clock would not cross the ten-second mark. I sleep for real for about 10.5 seconds, idling the main looper in short steps so pending work still runs. It is slow, but faking the clock would test something the page does not do. The rename goes straight onto the standin server store's Player, so the app gets no notification and only a fresh query on return can reveal it.

The test builds LDFragmentActivity hosting TabHomeFragment, waits until the phone's name is on screen, then pauses and stops the activity. It renames the phone, waits, restarts and resumes, and requires "Renamed while away" to appear. In the finally block it restores the name, destroys the activity, and puts the count back. It then re-queries players for the first owned device's channelId and waits until the controller's current device lists the old name again, so later tests do not inherit the rename.